The dialog code has accumulated misspelled and misleading names. The location info dialog keeps its close listener in a field spelled "Dag" instead of "Dlg", while sibling dialogs spell the same field differently again. Locals carry member-style prefixes or names that misdescribe their contents, and the provider-status check compares against bare 0 and 1. Reading or searching this code is harder than it should be. I want consistent, correctly spelled names and readable status checks across the dialogs, with no change in behaviour.

The location info dialog stores its close callback in `mOnDagCloseListener`. The public `setOnDialogCloseListener` sets it, and the OK handler reads it after `sourceLocation` is taken from the spinner and before `close()`. The other dialogs use `mOnDlgCloseListner` for the same role, which is also misspelled. A search for the close-listener field therefore turns up two wrong spellings and never one right one. I'll rename all of them to `mOnDlgCloseListener`. The public setter name stays as it is, so callers outside these classes are unaffected.

The field in this dialog has no access modifier, so it is package-visible. Another class in the package could read `mOnDagCloseListener` directly. I'll search the project for the old spellings before renaming, and for `mOnDlgCloseListner` in the other dialogs too. I don't expect outside references, but the compiler will only catch them if those files build.

Several locals mislead the reader. In the attributes message, `mTime` has a member prefix even though it is a local `Date`, so it becomes `time`. In the share action, `locationUri` holds whatever `getShareString()` returns, and that isn't necessarily a URI. It is used exactly once, so I'll pass the call result straight into `putExtra` and drop the variable.

The real readability problem is `myLocation.ProviderStatus == 0 || myLocation.ProviderStatus == 1`. Those values are Android's `LocationProvider.OUT_OF_SERVICE` and `LocationProvider.TEMPORARILY_UNAVAILABLE`. Writing the platform constants makes it clear this branch means "provider present but not delivering". I'll import `android.location.LocationProvider`. The values are the same, so which message appears for each status does not change. I considered adding my own constants on `UserLocation`, but the platform already names these values, and duplicating them would let the two drift apart. The field `ProviderStatus` is itself oddly capitalised. Renaming it would touch `UserLocation` and everything that sets it, so I'll leave it for now.

The sibling dialogs get the same treatment. The constructor parameter `mContext` is shadowing the field and becomes `context`. `listner` becomes `listener`, `gepPosition` becomes `geoPosition`, `attitude` becomes `altitude`, `protoType` becomes `protocol`, and `loctionType` becomes `locationType`. The `Boolean.valueOf(...)` wrapper around `isChecked()` goes, because autoboxing or a primitive parameter already covers it. `mShowBootomToolbar` in the message log fragment becomes `mShowBottomToolbar`. Each of these is a pure rename, and the call order the comments describe stays intact. In each save handler the listener still fires before `CloseDialog()`, and in the permission dialog `close()` still runs before the listeners.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. In the info dialog, pressing OK must leave `getSourceLocation()` set by the time the close listener runs. A `ProviderStatus` of `OUT_OF_SERVICE` or `TEMPORARILY_UNAVAILABLE` must produce the "not able to determine your location" message, and `AVAILABLE` must not reach that branch. The share intent's `EXTRA_TEXT` must equal `getShareString()`. The edit dialog should still pass latitude, longitude and altitude through to the saved location, with a blank altitude leaving the existing altitude unchanged, and the add dialog should still take latitude and longitude from `geoPosition`. The close listener should still run before dismissal.